The icon layout screen drives its label colour swatch and colour picker through one-letter calls like `a`, `b` and `a()`. Nobody can tell which one enables the alpha slider, which sets the colour and which opens the dialog. I want the label-colour flow to read clearly and match the other settings screens, with its behaviour unchanged.

In `IconLayoutActivity`, `mLabelColorSwatch.a(color)` sets the swatch colour. The click handler builds a `ColorPickerPreference` and configures it with `b(true)`, `a(true)`, an overloaded `a(int)` for the starting colour from `SettingsProvider.getIntCustomDefault`, and a bare `a()`. Judging by the order, `a()` probably opens the dialog. With three overloads of `a` doing different jobs, a wrong swap is easy to make and hard to spot. `DockBgSettingActivity` already uses readable names (`setAlphaSliderEnabled`, `setHexValueEnabled`, `setColor`) and calls `showColorDialog()` to open its picker.

I'm settling on `setAlphaSliderEnabled`, `setHexValueEnabled`, `setColor` and `showDialog` on the picker, and `setColor` on the swatch. I'm using `showDialog` rather than keeping `showColorDialog`, so `DockBgSettingActivity` has to move to it too. `DesktopPreFragment` and `DrawerPreFragment` need the same picker renames. `DrawerPreFragment` also calls `a(value)` on a list-style preference, which becomes `setValue`. The picker and swatch classes themselves still need a look. No logic changes, so a test only needs to confirm that tapping the swatch opens the picker with the stored colour and that a new pick updates the swatch and the icon labels.